In the screen that confirms an existing gesture password, the pattern listener is named as if it handles choosing a new lock pattern. That name misleads anyone reading or extending the code. The listener should have a name that matches its real job, confirming the pattern, with no change in behaviour.

ConfirmGesturePwdAct sets up its LockPatternView with a shake animation, turns on tactile feedback, and registers a protected OnPatternListener called mChooseNewLockPatternListener. The name probably comes from a screen that sets up a new pattern. This activity only confirms one, so the name suggests the wrong flow. Its onPatternStart clears pending mClearPatternRunnable callbacks, and the other callbacks are probably where the entered pattern gets checked.

I'm renaming the field to mConfirmListener and updating the setOnPatternListener call that uses it. The listener body stays exactly as it is. The field is protected, so a subclass or some other code in the same package could refer to it by the old name. I still need to search the project for mChooseNewLockPatternListener and fix any hits so everything still compiles. Behaviour should not change, so the existing confirm-flow checks are enough: a correct pattern passes, a wrong one shakes and clears.